Trails that step purely horizontally or vertically draw only one tile instead of continuing until they leave the screen. Only diagonal trails work, which breaks straight-line effects. Separately, removing a sprite from the pool shifts entries using an index one past the last live sprite. Trails should draw fully in every direction, and removal should stay within the live range.

In drawTrail the do-while loop continues only while both dx and dy are non-zero, so any axis-aligned step stops after the first tile. The comment even documents that as intended, but the purpose of the function, drawing "repeatedly along a line until it leaves the screen", clearly needs straight lines too. I mean to change the condition to continue while either component is non-zero. That keeps the case that really must stop, a 0,0 step, which would otherwise loop forever. The bounds checks on x and y, using scaledSpan, still end the loop for straight lines, because the moving axis eventually passes a bound. I also need to update the comment.

For sprite removal, the shift loop runs i6 up to spriteCount - 1 inclusive and reads spritePool[i6 + 1], which reaches index spriteCount. I'll stop at spriteCount - 2 so the last read is the last live entry. Whether spriteCount has already been decremented at that point still needs a check, along with how removeSprite stores the freed object. A test should pin down the number of tiles drawn for horizontal, vertical and 0,0 steps, and the pool order after a removal.